The client trainings bottom sheet's `newInstance` builds a client community screen instead of the bottom sheet. Callers that ask for a client's trainings bottom sheet get the wrong fragment. The factory should return a correctly configured trainings bottom sheet carrying the client data.

In `ClientTrainingsBottomSheet`'s companion, `newInstance(clientData)` creates a `ClientCommunityScreen` and fills its arguments with a Bundle that holds the parcel under `CLIENT_DATA`. It looks like a copy-paste slip. The return type is inferred, so the code compiles, but anyone showing the result as the trainings sheet gets a community screen. That screen probably does not read `CLIENT_DATA` the same way. The fix is to build `ClientTrainingsBottomSheet()` in the `apply` block. Once that is done, the `ClientCommunityScreen` import is no longer used and can go.

Stating an explicit return type on the factory would have caught this at compile time. It is worth doing, but the key change is constructing the right class. Callers should be checked, since some may have worked around the wrong type. A test should open the sheet through `newInstance` and assert two things: the fragment shown is a `ClientTrainingsBottomSheet`, and its arguments hold the parcel.